Addresses whose name part contains a dot or a hyphen, or is shorter than four characters, are rejected as invalid email addresses, so such users cannot register or ask for a reset code. Addresses like these are common and should be accepted.

Today isValidEmail's local part only admits letters, digits and underscore, between 4 and 16 characters. So something like "li.na-…@…" fails on the dot and hyphen, and a short name like "ab@…" fails on length. Neither is a sensible reason to refuse an address. The domain part is fine as it is, and I leave that alternative and the TLD group untouched. The smallest fix is to widen the local-part character class to include dot and hyphen and to drop the lower bound to 1. I keep the upper bound of 16 so existing behaviour for long names stays the same.

A leading, trailing or doubled dot will now pass. I accept that looseness rather than build a full RFC parser. Callers should probably be checked to see they rely only on the boolean. The test should register a dotted, hyphenated address, request a reset for it, and confirm that a six-character code is issued.